The three strip cards on the "My" screen (about, appraise, history) are exposed by its binding class under names like aboutCard that do not follow the project's screen-and-widget-prefixed naming for view references. They should be renamed to match that convention so fragment code reads consistently with the layout.

Today FragmentMyBinding holds the banner plus three StripCardView fields named aboutCard, appraiseCard and historyCard. The constructor assigns them from the scvAbout, scvAppraise and scvHistory parameters. These field names probably mirror the card ids in the fragment's layout, so once those ids move to the prefixed form, the fields should become myScvAbout, myScvAppraise and myScvHistory. I am only renaming here. The constructor signature and the banner field stay as they are.

The trap is the documented parameter order: about, appraise, history, which is the reverse of the cards' slot order. I keep each assignment tied to the parameter with the matching name, never to its position, so the about field still gets the about card. Every caller that uses the old names needs updating, most likely the My fragment, including any place that hides a card or calls StripCardView.refresh on it. The layout ids also need a look so they match. A test should confirm that each renamed field points at the card with the matching icon and title, and that the bottom dividers still come out right after one card is hidden.